In the Main activity, the local variables that hold the views of the telecom collection (电信代收) binding form have names that do not match what they hold. The "not open" tips TextView is called a request button, the name and card-number inputs are called holder and card, and the SMS-code button is called an icon. This makes the setup code hard to read and easy to wire up wrongly. The names should say what each view is. How the form looks and behaves must not change.

The setup block in Main looks up the agreement CheckBox, the agreement layout, the tips TextView `tv_not_open_tips`, three EditTexts (`et_name`, `et_card_no`, `et_smsCode`) and the `btn_smsCode` Button. It then sets the long tips text, attaches `QueryTaskRetryListener` to the SMS button, and attaches `SubmitBindingListener` to `tv_submit` with the card, name and SMS inputs. The locals are named `requestButton`, `userHolder`, `userCard`, `smsHolder` and `iconSend`. None of these says what the view is. `requestButton` is a TextView that shows explanatory text, and "holder" is ambiguous next to "card". A reader has to check each resource id to know what goes where.

I am giving each local a name that matches its id and type: `notOpenTipsText`, `nameEditText`, `cardEditText`, `smsEditText` and `sendButton`. I keep the edit within this method and leave the layout ids as they are, so nothing in the XML or elsewhere needs to change. The argument order to `SubmitBindingListener` must stay card, name, SMS exactly as now, because that constructor probably expects them in that order. I will check its parameters, but I am not reordering anything here. `agreeChecked`, `showAgreement` and `submitTip` already describe their views, so I am leaving them alone. The `FileUtil.readCacheFile` call, whose result is ignored, stays as it is. I am also keeping the odd indentation on the SMS line, so this stays a pure rename.

No test is needed beyond confirming behaviour is unchanged. The tips text should still show. The SMS button should still trigger the retry listener. Submitting should still pass the card, name and SMS fields, in that order, to the binding listener.